The cash income record screen no longer builds against the current request API. Its delete-record and query-records calls still use the old way of constructing an ApiRequest and attaching a response listener. The screen needs to compile and keep its behaviour: deleting a record, reloading the list, and showing records with status 0.

Right now CashIncomeRecordActivity creates two requests. The delete call builds ApiRequest with `null as Class<Any?>?` as the result class, because only success is checked. The query call passes `IncomeExpensesRecordResult::class.java`. Both then register a callback through `setResponseListener`. The request class has apparently moved to an explicit type parameter, and its listener setter is now `setListener`, so these call sites have to follow. I'm giving both requests an explicit `ApiRequest<Any>`. That lets the delete request pass a plain `null` without the awkward cast. The query keeps its class argument, and its result is still cast to IncomeExpensesRecordResult inside the callback, as it is now.

I'm not changing anything else. Dismissing the loading indicator, checking `isSuccess`, refetching the whole list after a delete, `pageSize` 1000, and `limitStatusList` of 0 all stay the same. Other callers of ApiRequest and the listener's callback signature probably need the same update and still need a look. A test should confirm that a successful delete triggers the reload, and that the query result is parsed as IncomeExpensesRecordResult and exposes its record list.